The chat screen no longer fits the reworked RIB base classes and the renamed view ids. Routers now create views from the parent ViewGroup through a generic BaseViewRouter. Layout ids follow a type-prefix plus screen-name convention, as in tbViewChat, rvViewChat and fabViewChatSend. ChatView still takes a bare Context and refers to binding.toolbar, binding.recycler and binding.sendButton, so the chat screen breaks once the router and layout move over. ChatView should build against the new router contract and the renamed bindings, and its toolbar, message list, auto-scroll and send behaviour should stay as they are.

Right now ChatView takes the ChatView2 view model and a Context and passes both to BaseFrameLayout. It binds view_chat through ViewChatBinding and wires three views: the toolbar (title and action listener), the RecyclerView (adapter, animations off, scroll to the last item on any insertion), and the send button. The send button hands etViewChatMessage's text to viewModel.setInputText and then clears the field. ChatRouter is being reworked to extend BaseViewRouter<ChatView, ChatView2, ChatInteractor, ChatComponent>. Its createView(parent) now returns ChatView(viewModel, parent), so the constructor has to accept a ViewGroup.

I have ChatView take the parent ViewGroup and pass parent.context to BaseFrameLayout rather than keep a Context overload. That matches how CallsRouter builds CallsView(viewModel, parent), so every router calls its view the same way. The parent is used only for its context, and the view is not attached here; attaching stays with the base router. The binding renames are mechanical: toolbar becomes tbViewChat, recycler becomes rvViewChat, and sendButton becomes fabViewChatSend. They assume view_chat.xml uses those new ids, which still needs a check in the layout itself. The message field was already etViewChatMessage, so it stays as it is.

No behaviour should change. Text is still read before the field is cleared. The insertion observer still scrolls to adapter.itemCount - 1, which is -1 on an empty list, and I am leaving that as it is. A test should open the chat via ChatRouter and check the toolbar title and the action. It should also check that an insertion scrolls to the last item, and that tapping send hands the typed text to setInputText and leaves the field empty.